When a task's change history is loaded, each entry is currently kept as raw JSON. Every caller has to turn it into the history panel's records by hand. The history page should come back with its entries already read as the panel's records (who, when, each field's old and new value), so the panel can use it directly.

Right now ServiceFactory's kind 27 builds an ArrayListSerializer over JsonElementSerializer, so TaskHistoryPage items stay as JSON. The old fetch class does the conversion itself: it requests the page, then maps each item. It reads the initiator through UserInfoSerializer, treating JsonNull as absent. It reads changes as FieldChange pairs, defaulting a missing old or new value to JsonNull, and takes the date as a primitive's content. It then rebuilds the page. I'm moving that mapping into a ChangeRecordSerializer and pointing kind 27 at it. The comment about kind 27 keeping JSON "until their model has a serializer" also needs updating, since that time has come.

The serializer decodes through JsonDecoder. That only works under the Json format, which is probably fine because the API decodes JSON. Serialization throws because entries are only ever read. Alongside this, PageLoader.loadTaskHistory now takes ModerationViewModel and its moderators repository, and the ModeratorApi2 comment follows suit. A test should check three things: a missing or null initiator gives null, a change lacking "old" or "new" yields JsonNull, and a non-object "changes" gives an empty map.